Printer search can misbehave when several threads are involved. A USB permission request may be issued again while one is still pending, or may never be issued again after the first answer, because the "request pending" state is not reliably shared between the search and the permission answer. The permission listener also stays around after it has been answered. Cancelling a BLE or network search from another thread can miss a search that has just started, or crash if the search ends at that moment. Searching and cancelling from different threads should behave predictably.

Today the USB path guards _isUSBPermissionIntentOpened with synchronized (context) in two places. The search locks on the Context its caller passed in, while _UsbReceiver.onReceive locks on the Context that Android hands to the receiver. These need not be the same object, so the two blocks probably do not exclude each other at all, and the flag can be read and written without a common lock. The fix is to lock one shared object on both sides. The receiver instance is the natural choice: the search already refers to it as _UsbReceiver, and inside onReceive it is "this". Both refer to the same static instance. The receiver also never unregisters itself. I will call context.unregisterReceiver(this) once the permission broadcast has been handled, whether access was granted or not. This assumes registration happens once per permission request on the same context. I still need to check where _UsbReceiver is registered, so that a later search registers it again and nothing unregisters it twice. I will update the comment on the flag to describe both the locking and the unregistering.

cancelBLESearch and cancelNetworkSearch read _bleModule or _networkModule twice, once for the null check and once for the call. Those reads are not volatile, so another thread may see a stale null. The field could also be cleared between the two reads, which would throw a NullPointerException. Making the fields volatile and copying each into a local before the check fixes both problems. A lock would be heavier than needed for a single reference.

The network module gets a matching change. Reporting a found channel and setting _isFinish will share the module's monitor, so no callback fires after the search returns. The new network test checks this with a slow callback, reading the reported list again a second later to confirm it is final. For this file, a test should show that a second search while a permission request is pending does not request permission again. It should also show that a cancel issued from another thread reaches a running search.